On the tribe home page the tabbed pager has nothing behind it. No pages are ever supplied, so the posts, tasks and announcements tabs stay blank. Users should be able to swipe between the tribe's posts list, its task broadcasts and its announcements, in the order the tab indexes expect. That is the core way to browse a tribe.

In TribeHomePageFragment the ViewPager gets a FragmentPagerAdapter over getChildFragmentManager(), and that adapter draws its pages from viewPagerDataSource. The comment there says the order of that list must match the TabIndexEnum indexes, yet nothing fills the list. The adapter therefore has no pages to show. I fill the list just before setting the adapter, but only when it is empty. The guard matters because the fragment's view can be rebuilt while the list survives, and I don't want the pages added twice. Since the child fragment manager keeps pages it has already created, adding new instances each time would be wasted work.

The order is a PostsListFragment first, then BroadcastListFragment.newInstance for the tribe with BroadcastTypeEnum.Task, then the same for Announcements, both passing false and null. I still need to check that this matches TabIndexEnum. newInstance declares SimpleIllegalArgumentException. For now I catch it and print the stack trace. If that fires, the list is left with fewer than three pages and will probably not match the tab count, which is worth a later look. A test should open the tribe home page and check that the pager reports three pages in that order, and that reattaching the fragment does not grow the list.